Four small bugs in the tools app need fixing.

The camera magnifier starts the camera without first asking for camera permission, so it fails on a fresh install. It should ask, start once permission is granted, and tell the user when it is denied.

In the video records list, tapping play hands the player a raw file path, which newer Android versions reject.

On the font magnifier, a size that has just been applied is not marked "使用中".

In form history, a saved form with an emptied field does not show up correctly in the list.

There are four separate faults behind one test class, and each needs a small, local fix plus a test that pins the user-visible result.

CameraMagnifierActivity calls startCamera() straight from onCreate after setting up the zoom and brightness controls. It never checks the CAMERA permission, so on a device where the permission has not been granted the preview simply fails. I'll route the start through PermissionManager.requestPermission, which the library already provides, and pass it a rationale string. onGranted starts the camera. onDenied shows a Toast. I prefer this over calling ActivityCompat myself because it keeps the app consistent with how the library presents rationale dialogs. The test seeds a camera with ShadowCameraCharacteristics and opens ".tools.cameramagnifier". It checks that the last requested permission is CAMERA and that the "camera" field is still null. Then it grants the permission, feeds onRequestPermissionsResult with PERMISSION_GRANTED, idles, and checks that "camera" is set. I'm assuming PermissionManager ends up in the activity's own requestPermissions, so the Robolectric shadow records the request. That still needs a look in the library.

VideoRecordsAdapter builds the play Intent with Uri.fromFile. Any target past Nougat throws FileUriExposedException for that, and the catch just prints the stack trace, so play silently does nothing. I'll use FileProvider.getUriForFile with authority packageName + ".provider". The flags keep FLAG_ACTIVITY_NEW_TASK, because the stored context may not be an Activity, and add FLAG_GRANT_READ_URI_PERMISSION so the player can open the URI. The provider's path config has to cover the directory from VideoRecorderActivity.getVideoDir, and I need to confirm that. The test writes clip.mp4 there, taps btn_play on the first row, and checks three things on the started intent: the scheme is "content", the authority is the package name plus ".provider", and the read-grant flag is set.

FontScaleAdapter keeps currentScale at -1 until setCurrentScale is called. updateCurrentSystemScale loops over the items to update their state but never stores the scale. So after applying a size through that path, no button matches and none shows "使用中". The fix is to assign currentScale = systemScale at the top of that method, and to update the class and field comments to name both entry points. The test applies the third item, re-lays out the list, and asserts that row 2 reads "使用中" and row 0 reads "使用". Checking a second row guards against every button flipping at once.

HistoryAdapter splits each "key: value" line with split(": ") and takes index 1. Java's split drops trailing empty strings. So a field saved as "内容: " gives a one-element array, and index 1 throws, which probably breaks the row. Passing -1 as the limit keeps the empty trailing part, so the value shows as an empty string. I'm leaving the title split alone, because index 0 always exists. The test seeds FormDataPrefs with a record whose second field "内容" is empty. It asserts that tv_title_2 reads "内容" and tv_value_2 is empty.

All four tests live alongside the existing ones. They need three new imports: assertNull, PackageManager, and VideoRecorderActivity.